In the best-footballer bet flow, the parameter names are misleading. A value called `name` actually holds the player's shirt number, which is shown with "号". A value called `index` holds the player's name. The bet-click listener stores the player id in a field called `points`, and a comment is needed to explain this. This makes the flow easy to misread, and sooner or later someone will pass the wrong value, for example a point count as `peopleId`. The names along the whole selection → dialog → confirm → post path should say what they carry. Behaviour must not change.

Today the flow starts in `onFootballerSelected(String name, String index, int id)`. When the user is logged in and `betData.points > 500`, it calls `showBetDialog`. That dialog renders `name + "号 " + index` and attaches a `BestFootballerBetClickListener` built from the same three values. The listener stores them as `selection`, `selectionNumber` and `points`. After its own balance check it calls `showConfirmBetDialog(selection, selectionNumber, points)`. That method renders the same text again and passes the int to `BestFootballerConfirmBetListener`, which ends in `placeBet(int id)`. `placeBet` sends the int as `peopleId` next to a separate `points` param of 500.

So the first string is really a shirt number, the second is a player name, and the int is a player id. None of the names say that. `points` is the worst case, because `placeBet` also sends a real points value. Someone reading the listener could easily think the stake is being forwarded. The comment "The field named points carries the player id" admits the name is wrong without fixing it.

I'll rename rather than restructure. The display string already depends on the order number, then name. The callback order is set by the listener interface the activity implements, and probably by whatever adapter invokes it. If I reordered the parameters, every caller would have to change. Two of the three values are Strings, so the compiler would not catch a caller I missed. Keeping the order and changing only names removes that risk. I'll use `number`, `playerName` and `playerId` consistently through `onFootballerSelected`, `showBetDialog`, `showConfirmBetDialog` and `placeBet`. In the click listener, `selectionNumber` becomes `playerName` and `points` becomes `playerId`. With the name now accurate, the explanatory comment can go. The listener's first field, `selection`, stays as it is for now. It holds the number and is only forwarded, so it is less confusing than the other two.

Java does not require the parameter names in the interface declaration to match the implementation. Even so, the interface declaration and the adapter that fires the callback still need a look. I want to confirm the adapter really passes the shirt number first and the player name second, so that the new names don't make a false claim. `BestFootballerConfirmBetListener` takes the id positionally. Its internal field name deserves the same check, since it may carry a similarly misleading label.

On edge cases, nothing about values or control flow moves. The `> 500` checks in the activity and the listener stay as they are. So do the fixed "500" stake text, the 10000 ms timeout and the zero retries. The risk in a rename like this is a partial one: a single call site where two String arguments end up swapped. Such a swap compiles cleanly and only shows up as reversed text in the dialog. I'll read each call site against its declaration rather than rely on the build.

A test should pin down three things. Selecting a player with number N and name X shows "N号 X" in both the bet dialog and the confirmation dialog. Confirming issues a POST whose `peopleId` equals the selected player's id and whose `points` is 500. With a balance of 500 or less, no dialog or POST happens and the insufficient-points toast is shown instead. Those checks would catch any swapped argument introduced by the rename.